Robolectric screen tests repeat the same steps every time they follow a navigation: read the next started intent through shadowOf, sometimes check its target class, then build that activity. This is verbose and inconsistent between tests. Following a navigation should take one short, uniform step that also checks the target.

In this test, after tapping a row in the notifications RecyclerView, I pull the intent with shadowOf(a).nextStartedActivity and pass it to open<CBildirimDetail>. That gives the intent straight to open. Some tests, like the admin menu one, assert the component class by hand first and then call Robolectric.buildActivity. Others skip that check. Most of these files also carry their own shadowOf import just for this.

I'll put a next helper on AppTest. It takes the current activity, reads the next started intent, asserts that it targets the expected class, and builds that activity. It has an optional view id for the click-then-follow case, and a Class overload for loops over pairs. Here that comes down to next<CBildirimDetail>(a), and the shadowOf import goes. Files that still use shadowOf for other things, such as performItemClick, keep it. The existing assertions on the detail TextViews still confirm that the right row's data arrives. The admin menu test still needs to show that a wrong target fails loudly.